The validation test for unknown functions is too loose. It only checks that the error message starts with the function name and that some error position exists. A regression in the exact message or in where the error points would go unnoticed. The test should pin the full message and the exact line, start and end position.

Today the unknown-function case verifies "FOO({a})" and accepts any message starting with "FOO" plus any non-null getErrorIdx. Because the bad name sits at index 0, a position that is stuck at zero could still pass. So I want the unknown name placed after a prefix. With "1+FOO({a})", FOO should be reported from index 2 to 5 on line 0. That checks that the start offset really is the token's offset and that the end is exclusive of the following parenthesis. I'll assert the whole message, "FOO语法错误，不满足语法规范", with assertEquals, and compare the position with assertArrayEquals against {0, 2, 5}. That means getErrorIdx is probably an int array of line, start and end; I still need to confirm that. assertNotNull becomes unused and goes, and assertArrayEquals is imported.

The unclosed-parenthesis check above stays as it is. Other test files are being trimmed at the same time. This file only tightens the unknown-function case, and I won't change production code here.